The chat screen's long-press actions on a message bubble (copy, delete, forward) have no end-to-end test coverage. Nothing today checks that copying puts the text on the clipboard, that confirming a delete removes the message from both the local database and the visible list, or that forwarding opens the contact picker with the message attached and actually delivers it to the chosen contact. These paths are easy to break without anyone noticing. A regression test is wanted that drives all three actions the way a user would and confirms what each one does.

The chat tests already cover sending, receiving and delivery while the network is down. They use the shared test server, a `Host` that pumps the main looper, and helpers such as `rows(host, column)` for reading message columns and `Host.texts(chat)` for the visible bubble text. Long-press actions on a bubble are not exercised at all. I'll add one test that sends two messages to a peer and then runs copy, delete and forward in turn.

To reach an action I need a helper that finds the bubble for a given text and long-presses it. I'll walk the children of the `chat_recycler` RecyclerView, keep the ones whose view holder is a `ChatMessageViewHolder`, and check the view tree recursively for a TextView whose text matches exactly. Then I call `performLongClick` on that holder's `bubbleContainer`. After that I pump the looper, fire the menu item through `chat.actionMode.getMenu().performIdentifierAction`, and pump again. Going through the real long-click and the real action mode is the point. It tests the wiring a user actually touches, and calling the activity's handlers directly would skip that. Matching on text beats matching on position, since the order of items in the adapter may not be stable. The helper does assume both messages are on screen, which holds for two short messages.

I'll wait until both rows have `message_status` "2" before acting. Otherwise a delete or forward could race with delivery still in progress. Copy is checked by reading the primary clip from the ClipboardManager. Delete opens a confirmation AlertDialog, so I'll take the latest dialog from ShadowDialog and click its positive button. Then I wait until `message_text` holds only "keep me", and assert that "drop me" is gone from the visible texts. That pins down both the database and the UI.

Forward is the hardest part. It should open ContactActivity with a "bs_message" extra. The message then has to reach a real contact, so before anything else I register a contacts provider with a phone book entry "Cee" and set COUNTRY_CODE to 972, so the local number 054-765-0109 normalizes to the same number as peer `c`. I also start a contact sync. In the picker I wait for the adapter's cursor to load, then tap the no-results view, which probably opens the search. I type "Cee" and wait for exactly one match. The search is probably debounced, so I advance the looper by 600 ms before clicking item 0 of the search list. I'll reach the adapter, search field, no-results view and list through ContactActivity's accessor methods. Whether those exist with usable visibility still needs checking.

The final assertions are that the local table ends up with two message rows, one kept and one forwarded, and that peer `c` receives "keep me" in its payload field "t". That shows the forward went across the network and did not just create a local row.

The test needs new imports for `assertFalse`, `ChatActivity` and `ContactActivity`. The test also reads the `actionMode` field on ChatActivity and `bubbleContainer` on the view holder. I should confirm both are reachable from the test package. The test uses a fresh sign-in number so it doesn't collide with the other tests that share the server.